Code that sends analytics events reaches the tracker through many different paths on AppContainer, with differently named track methods. In AdContactViewModel this makes the number-selection event and the factory's tracker dependency inconsistent with the rest of the app. Every call site should use one uniform way to reach the tracker, to keep tracking easy to follow and maintain.

Today AdContactViewModel reaches the tracker through AppContainer.component.tracking().analytics(). It does this in two places: selectNumber, where it sends TrackingEvent.XitiParams when the listing is a ModelClassified with xitiData, and the factory's create, which passes the same object into the constructor. Other screens use their own paths, such as component.managers.tracker, instance().analytics(), get().tracker and getServices().getTracker(), and call track, send, post or dispatch. I am moving every call site to AppContainer.services().tracker().trackEvent. In this file that means the direct call and the factory argument both change. The factory local can become plain AppContainer, because it is still used for useCases().

What the event does stays the same: it still fires only for a ModelClassified that carries xitiData. A test should check that selectNumber sends exactly one XitiParams event through the injected tracker in that case and none otherwise. I still need to confirm that tracker() returns a type the constructor accepts.